The adapter code calls RecyclerView holders through short, unclear members (`g`, `f()`) and imports AnimUtils from a bare `util` package. These should use the standard RecyclerView API and the `app.util` package, so the adapters are readable and build against the real library.

Right now `onBindViewHolder` in AppAdapter decides whether a row is an app by reading `holder.g == 1`. The click handler in AppViewHolder finds its item with `AppViewHolder.this.f() - 1`. Neither name says what it means. From how they are used, `g` is the item view type (1 marks an app row and the header is something else), and `f()` is the adapter position. So I map them to `getItemViewType()` and `getAdapterPosition()`. I keep the `- 1` header offset and the `position - 1` in bind exactly as they are, because the first row is still the spacer header.

The AnimUtils import also moves to `app.util.AnimUtils`. Other adapters get the same treatment: AvatarAdapter, FontAdapter, ClockStyleAdapter, VideoConfigAdapter, PhotoAdapter and WidgetPreviewAdapter switch from `f()` to `getAdapterPosition()`. Some of them also call `AnimUtils.inflate` and use Glide's named API. Any leftover `util.AnimUtils` references elsewhere still need a check. A test should pin down two things: tapping the first app row passes `filteredApps.get(0)`, and the header row never gets bound to an app.